The helper that reads and writes the MID through Settings.System has an unclear name and unclear methods (g_2, a, a). That makes storage code like SettingsMidStorage hard to follow and maintain. The call sites should say plainly that they get and put a string setting.

Right now SettingsMidStorage reads the MID by calling com.tencent.wxop.stat.common.g_2.a(context).a(key) and writes it with a(key, str). Here the key is MidUtil.decode(""). The same name, a, is used for the instance factory, the getter and the setter, so a reader can only tell them apart by their arguments. I want to rename the helper class to SettingsSystemHelper. Its factory becomes from, the one-argument read becomes getString, and the two-argument write becomes putString.

This is a pure rename, so the behavior stays the same. The synchronized blocks, the Log.i messages, the key expression and the returned value all stay as they are. The helper class itself has to be renamed in its own file. Every other caller of g_2 probably needs the same update, and I'll search the project for them. A test only needs to check that a write followed by a read through SettingsMidStorage returns the same MID as before.